The coroutine action classes import Kotlin runtime and coroutine types through short, unclear package names such as e10, g10, n10, x10 and z00. These should resolve to the real kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and reads clearly.

ShowSecondaryDialogAction is a SuspendLambda that implements Function2. Its invoke builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE. Six types it relies on are imported from an unclear package: Continuation from e10, CoroutineSingletons from f10, SuspendLambda from g10, Function2 from n10, CoroutineScope from x10 and Unit from z00. The @Override comment also names n10.Function2. These names hide which library the class depends on, and they tie it to packages that are not the standard ones. The fix is to point each import at its real home in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin, and to update the comment to match. The class body stays untouched.

The same imports appear in sibling actions such as ShowPrimaryDialogAction, ShowErrorDialogAction, CancelLoadAction and LaunchLoadAction, so all of them should move together. I only map names that have a clear standard counterpart. I leave x10.c0_2 and f2.MutableState alone because their targets are unclear. A successful compile plus one launch of the time picker should confirm the behaviour is unchanged.